The image error dialog borrows the upload-success dialog's dismiss-listener type, so the two dialogs are tied together and a change to one can break the other. The error dialog should declare its own dismiss callback, and callers should use that instead.

Today ImgErrDlg keeps its listener as a UrlGotDlg.OnDismissListener. A comment there says this lets one listener serve both dialogs. setListener and newInstance take that same type, and UrlGotDlg's interface carries a matching note that ImgErrDlg also uses it. The error dialog's public API therefore depends on another dialog's nested interface. Any rename or signature change to UrlGotDlg's interface would spill into ImgErrDlg and its callers. One option is to move the interface to a shared top-level type. Two one-method callbacks don't justify that, so I'm giving ImgErrDlg its own nested OnDismissListener with the same single onDismiss() method.

The field, setListener and newInstance switch to the new type. The cross-reference comments in both dialogs go away. The anonymous listener in MainActivity, which handles reqFromOutside on dismiss, becomes an ImgErrDlg.OnDismissListener. Its body stays untouched. I still need to check for other callers of ImgErrDlg. A test should confirm that dismissing the error dialog still calls the listener passed to newInstance.